On a phone-sized screen, the channel strip at the top of the news article module has a problem. Its channel titles, such as "Video" and "Atlas", run into each other with no visible gap between them. An unselected title is also too faint against the page behind it to read comfortably. Adjacent titles should be clearly separated, and unselected titles should meet the WCAG 4.5:1 contrast ratio against what is drawn behind them. This matters so readers can tell channels apart and read them at a glance on small screens.

The existing test class already opens modules through Screens and waits on the local site with site.idleUntil. It also imports Bitmap and Canvas, so it already draws views. What is missing is coverage of the channel strip at phone size, where the titles crowd together and the unselected one washes out. I want a test that pins both defects down before I touch the layout and colours. I run it under a phone qualifier, w360dp-h640dp-xhdpi, so it reproduces the narrow case rather than the default configuration. I use native graphics mode so that drawing the decor view produces real pixels and not a blank stub.

For spacing, I find the "Video" and "Atlas" views with ViewFinder and compare where each sits in the window. The gap is the right title's x minus the left title's x minus the left title's width, and it must be strictly positive. This assumes "Atlas" follows "Video" in the strip, which I should confirm against the channel order the page serves. For contrast, I render the decor view into a bitmap and sample the pixel one in from the text view's top-left corner. That point should land on the background rather than on a glyph. I compute the WCAG ratio from Color.luminance of the current text colour and of that pixel, and require at least 4.5. "Video" is probably unselected when the article module opens, but that needs checking, because a selected title would pass for the wrong reason.

I make contrast a static helper so other tests can reuse it. The fix itself, in the strip's layout and colour resources, still has to follow.